Generating the QR image from a text body crashes with a NullPointerException when encoding fails, for example when the body is empty or too long for a QR code. This happens on the configuration screen, and the home-screen widget now needs the same image too. Instead, a failed encode should leave a blank image and never crash. The generator is also meant to skip re-encoding when the text has not changed, but it re-encodes on every call. Finally, the code should compile against the real ZXing, Glide and Kotlin runtime types that the rest of the app now uses.

`updateQrBitmap` in `Polynomial` is meant to cache. It returns early when `source` holds a non-empty string equal to the new text. But nothing ever writes the text into `source`, so the check never matches and every call re-encodes. The failure path is the real problem. When `encode` throws `IllegalArgumentException`, `matrix` stays null and so does `bitmap`. The code then calls `bitmap.extractAlpha()` anyway, which throws a NullPointerException. An empty or over-long body is enough to bring down whoever called it.

This matters more now because widget rendering also builds a `Polynomial`, calls `updateQrBitmap` with the configured body, and reads `data` straight back as a `Bitmap` stencil. That caller has no use for an exception or a null. It needs some bitmap to draw, even when the body can't be encoded. So on failure I store a 1x1 `ALPHA_8` bitmap in `data` and reset `source` to "", then return. A blank alpha mask tinted by the foreground draws as nothing, and the background mask still shows. On success I keep the `extractAlpha()` result and also store `text` in `source`, so the cache finally works. I could have returned null and made every caller check, but `setQrImage` and the widget path both expect `data` to hold a mask. Returning a valid placeholder keeps them simple. I could also throw a checked error, but that would only move the crash into each caller.

A few edge cases need checking. With an empty body, the guard's two clauses (`source` not equal to "" and `source` equal to the text) can't both hold, so it falls through and re-encodes. That fails again and yields the blank mask, which is harmless. After a failure `source` is "", so a later valid body always gets encoded. If `source` starts out null, `Intrinsics.areEqual` handles that and we simply encode. In `setQrImage`, the `maskBitmap` null check and its `throw null` stay in place. But `updateQrBitmap` now always sets `data`, so a failed encode no longer reaches that path.

The types also have to line up with what the project now links against. These are the ZXing classes `MultiFormatWriter`, `BarcodeFormat`, `EncodeHintType`, `ResultPoint` and `BitMatrix`, which exposes `getWidth()` and `getHeight()`. Glide's `Key` becomes the map key in `getMap`. Kotlin's `Intrinsics` replaces the opaque `l.a_2` helpers. `ColorSource` now comes from the `masks` package and is a Kotlin sealed class. `QrConfig` is read through `getForeground()` and `getBackground()` rather than fields.

`MultiFormatWriter.encode` declares the checked `WriterException`, so the catch must include it, or this won't compile. That also covers the too-long-text case. The purchases constructor takes `PurchasesListener`, which matches the interface `CallbackHandler` implements.

For tests, which probably need Robolectric or an instrumented run for `Bitmap`, I want to pin down five things. An empty string leaves `data` as a 1x1 `ALPHA_8` bitmap and `source` as "". Text far beyond QR capacity gives the same result without throwing. A valid string leaves a non-null alpha bitmap and `source` equal to the text. Calling again with the same text keeps the identical `Bitmap` instance, which proves the cache hits. Changing the text produces a new bitmap. It is also worth checking that `setQrImage` on an empty body completes without an exception.